When a Dynamics CRM retrieve runs and a related entity reference on an item is absent, building the output fails instead of simply leaving that part out. The retrieve should still produce output for the item, with the entity-reference part omitted.

In the retrieve activity's output-building loop, the code unconditionally appends currentoutputEntityLogicName to mutableModel. It then logs debug messages, one of which reads er.getId().getValue() for the "entityid" field. The block looks like it serves an EntityReference `er`, but nothing ensures `er` is non-null before it is dereferenced. Probably the attribute was empty on the record, so the logging call, and maybe the appends it sits between, throw a null pointer and the whole retrieve fails.

I'll wrap the appends and the logging that depend on `er` in a single null check on `er`. Each item's subnode still gets appended to currentoutput. I'll avoid spreading null checks through the whole loop. The logic-name node is only meaningful alongside an entity reference, so skipping the whole group is consistent. A test should retrieve a record whose lookup attribute is null and assert that the output subnode exists and holds no logic-name/id children.